DialogContentLambda2 and its sibling composable lambdas still depend directly on the Compose runtime Composer, Kotlin's Function3 and kotlin.Unit. These classes should use the project's own three-argument function, composer and unit types, so they match the rest of the codebase and stop tying these call sites to those library types.

Right now DialogContentLambda2 implements kotlin's Function3, casts its second argument to androidx Composer and returns Unit.INSTANCE. The body only needs a few things. It casts p0 to FloatFrameMapper, reads the changed flags as an int, and either draws the text or calls skipToGroupEnd. The project already has TriFunction, UiComposer and UnitValue.UNIT, and the other lambda classes (StatusLabelComposable, ThemedLabel, ShowDialogAction3 and the rest) are moving to them in the same sweep. So I switch this class over in the same way. That means implementing TriFunction, casting p1 to UiComposer, returning UnitValue.UNIT and dropping the three imports, which are then unused.

The flag logic stays exactly as it is. The code still skips when (changed & 17) == 16, bit 0 still forces the draw, and the null check on floatFrameMapper stays. I keep the same invoke(Object, Object, Object) signature, so wherever this lambda is built and called should still work. I still need to check that those call sites now pass a UiComposer, or the cast fails at runtime. I also need to confirm that skipToGroupEnd exists on UiComposer, since ThemedLabel calls skipToEnd instead. A test should check two things. First, that invoke returns UnitValue.UNIT. Second, that it skips when the flags are 16 and draws when bit 0 is set.